The OrderingPass methods that walk the added routing vertices (finalizeLayout and the level setup before the comparators are built) still use the old hasNext/next/advance cursor style. This no longer matches the vertex cursor returned by routing.order().cursor(). These walks need to visit every added vertex exactly once again: to rewire and reinsert its edge, to detach it, and to give it level -1.

Right now each loop tests hasNext(), reads the vertex through next(), and then moves on with advance(). The Cursor that VertexList.cursor() returns follows a different convention. It exposes current() for the element under the cursor, and probably valid() and next() from ObjectCursor, where next() moves forward. If I left next() as the read and kept a second step, the loops would likely skip vertices or fail to compile. So I'm switching all three loops to valid() as the test, current() as the read and next() as the step, and keeping their bodies unchanged.

I'll keep the do/while guarded by an if on valid(), so an empty order still does nothing. Within this method, the first loop only takes out, rewires and reinserts edges, so it shouldn't change the order list's contents. Still, detachVertex runs during the second walk, so I need to confirm the cursor is a snapshot; VertexList.cursor() copies the cells into a list, which suggests it is. Other callers of the old cursor methods need a look too. A test should check that with several added vertices, each one gets level -1, each edge is reinserted once, and every added vertex is detached.